DriverRaceBox builds its driver markers as DriverCircle2 objects, yet it still takes the DRIVER_BOX display mode from the older DriverCircle class. That keeps a needless dependency on the old class. The box should rely only on DriverCircle2's own mode constant.

In the constructor, DriverRaceBox makes one DriverCircle2 per race driver, going from the last index down. Each one gets the game model, the mode DriverCircle.DRIVER_BOX and the vbo, starts hidden and is attached as a child. The mode constant is the only reason the file still imports com.quavolia.racing.ui.race.DriverCircle. The right fix is to pass DriverCircle2's own DRIVER_BOX and drop that import. I don't want to keep the old import just for one constant, because then this class stays tied to the old circle and can't be freed from it if it is retired.

The main risk is that the two constants hold different values. If so, the markers would change how they draw. I still need to check that DriverCircle2.DRIVER_BOX exists and that DriverCircle2 reads it the same way it read the old value. A quick test should build a DriverRaceBox and confirm each circle is created in box mode and starts invisible.